The Avisos tab only shows the FGC service-status feed in a web view. Riders who check it during a disruption cannot see the day's official service notices without going back to Home, where those notices live. The tab's button for service notices should open that same list of today's notices over the tab's content, newest first, just as Home presents it. If there are no notices, or the lookup fails, the tab should still behave sensibly. A test should confirm that tapping the button shows the notices list with the expected entries.

Today Fragment_Alertes_Twitter loads the feed into its web view and sets up a few listeners, including the TalkBack focus handling. Nothing responds to a tap on btnAvisServei, so the tab has no route to the day's notices. The data and the screen for them already exist: WSController.getFGCAPIGlobalNotices takes a date as a yyyyMMdd string, and Fragment_Notices takes a list through setListAvisos. Home already uses this pairing, so I will call the same pieces here rather than build a second notices view or embed the list in the tab.

In openNotices I format today's date, request the global notices and, in onResponse, sort getGlobal() by getFrom() in descending order so the newest notice comes first. I then add Fragment_Notices to R.id.fragment_overcontent and make that container visible. I always create the fragment, and I only pass the list when the response and its global list are non-null. A null response therefore still opens an empty notices screen instead of crashing. I leave onError empty, so a failed call does nothing. That matches the tab's current lack of error UI, though a later message would be reasonable. getFrom() is probably a sortable timestamp string, but I should check that compareTo on it really gives chronological order. I also need the R import and the model and WS imports. The button itself probably has to exist in the tab's layout, which still needs a look.

The test should start the mock server, tap btn_avisos_twitter, and confirm the web view still loads the Twitter URL. It should then tap btn_avis_servei and wait until fragment_overcontent holds a Fragment_Notices. Finally it should check that list_notices has as many items as the server returns for today. The updated test expects 2.